The Adobe campaign preference code reaches the application through `MotoristApplication.d()`, an accessor with an unclear name that other parts of the code no longer use. Reading and saving the user's Adobe campaign sign-up choice should go through the same clearly named application accessor the rest of the app uses. The stored values, defaults and return behaviour must stay exactly as they are, so nothing changes for users.

Today `retrieveAdobeCampaignStatus` and `updateAdobeCampaign` both call `MotoristApplication.d()` to get a Context, then open the preferences under `SHARED_PREFERENCES_ADOBE_KEY` in `Context.MODE_PRIVATE`. The retrieve method reads `SHARED_PREFERENCES_ADOBE_SIGNUP_KEY` with `DEFAULT_ADOBE_CAMPAIGN_SETTINGS_VALUE` as the default. The update method writes `campaignResult.getSignup()` and returns the result of the synchronous `commit()`. The accessor name tells a reader nothing. Other callers such as the Lion preferences source and the geofencing code are moving to `MotoristApplication.getInstance()`, so this class should use it too and stay consistent with them.

I'm only swapping the accessor in both methods. The preference file name, keys, default, mode and commit semantics stay as they are, so data already on the device is still read. One thing to check is that `getInstance()` returns the same application object `d()` did. Otherwise calls made before the application is created could behave differently. Any remaining callers of `d()` or `getContext()` in other files still need a look. A test should confirm that a value written by `updateAdobeCampaign` is returned by `retrieveAdobeCampaignStatus`, and that the default is returned when nothing has been stored.